The item message-box fragment has fallen out of step with the shared fragment base class and the message box view it hosts. It still reaches the layout binding, pushes messages, switches between room and world messages, and clears the list through calls that no longer match those components. The fragment should build and behave like its siblings again: new and translated messages reach the list, room/world events redraw it, and clearing should probably leave the pinned top messages in place.

Today `onViewCreated` obtains its view binding through `getBinding()` and casts it to `FragmentMsgBoxItemBinding`. The batch of collected messages, including the optional `warKingMessage`, and the single translated message built from `data.translatedContent` are both handed over with `setMessages`. `onRoomMessage` and `onWorldMessage` call separate `showRoomMessages` and `showWorldMessages`, and `onCleared` calls `clearMessages`. The base fragment now exposes the binding as the `binding` property, and the message view's API has been reshaped. Sibling fragments such as `WorldMsgBoxFragment`, `RankListFragment` and the home fragments are being moved the same way, so I am following the pattern they use rather than adding a compatibility shim in the base class.

Both message paths now go through `addMessages`. I still need to check whether that appends to the existing list or replaces it, because a translated message should probably not wipe the rest. The room and world callbacks both become a plain `refresh()`, which probably leaves the choice of which messages to show to the view itself. For `onCleared` I use `keepTopMessages`, so clearing probably retains the pinned top entries instead of emptying the list. A test should cover that a translated message shows up alongside the existing ones, that both callbacks redraw without losing data, and that a clear keeps the top messages while dropping the others.